The spacing field on FormContainer is named lineGap, although it appears to set how far row text is inset rather than the gap between lines. Friend list rows set it, so readers are misled. FormContainer should expose this setting as indent, with the friend rows keeping their current layout.

In both places where the friend screen builds a TextAreaItem row, it creates a FormContainer, sets lineGap to 5, sets rowGap and topPadding to 2, and uses Utils.font. Vertical spacing already has its own knob in rowGap. Elsewhere the same field gets width / 40, which scales with screen width. So lineGap is probably a horizontal offset, and its name says otherwise. That makes the row layout code hard to reason about.

I am renaming the field to indent on FormContainer rather than adding indent as an alias. An alias would leave two names for one setting, and the old one would keep misleading readers. A plain rename lets the compiler point out every caller, so I update both friend rows here. The achievement, message, challenge, guild battle and friend profile screens make the same assignment and need the same edit. The value stays 5, so the rendering should not move. A check should confirm that friend rows are inset exactly as before. I still need to look at FormContainer's layout code to confirm the field really drives the horizontal inset.